The pitch positioner view misbehaves in several ways. Props such as the session split name go to whichever pitch view was created last, not to the view they are meant for. Loading positional data again stacks a second route on the map instead of replacing the first. A cleared route comes back when a new pitch is set. A pitch without a pitch type is not accepted. Removing the pitch details prop is not handled. Each view should keep its own props, show at most one route, and keep a cleared route cleared.

Today the manager keeps a single mPitchPositioner field, set in createViewInstance, and every @ReactProp setter writes to that field. It ignores the view argument it receives. With two views, props for the first land on the second. setPitchDetails also calls toHashMap on the map without a null check, so a removed prop probably fails. In PitchPositioner, drawRoute rebuilds mPolyLines each time but never removes the earlier mRoute, so each new data set adds another polyline. clearPositionalData removes mRoute but keeps mPositionalData and its points, so the next setup, for example after new pitch details, probably draws the old route again.

The fix is to drop the shared field and have each setter take the PitchPositioner it is handed. I could keep the field and look up views by tag instead, but that is the same bug under another name. setPitchDetails should leave the pitch in place when the map is null or empty. drawRoute should remove any existing mRoute before it draws. For clearing, I keep the centre, because setup appears to depend on it. I empty the positional array instead, so a later setup still runs but draws nothing. PitchInfo.parseFromReadableMap needs pitchTypeId to be optional and default to 0 when the key is absent, because the type is not stored. In the module, the two reject paths for parse and IO failures need a return. Without it, execution seems to fall past the rejection and probably settles the promise a second time.

Edge cases: a missing positional file still resolves true and leaves the existing route alone. A pitch with no pitchTypeId must not turn into null info. After a clear, a fresh pitch must not bring the route back. A null pitchDetails after that must keep the new pitch.

The route test should assert that exactly one route exists at each step, not compare against a running count. It loads a second file with two points and expects a single route of two points. After clearing it expects zero routes. Then it sends a pitch without a type and then null details, and expects the latitude of 53.4 to stick with still no route. A props test should create a second view, set the split name on the first, and check that the second's text stays empty.